The level-number sprite on the level item page still reads chapter and level number through the old player-data accessors, and it gets its caption from the old level-name method. The player-data accessors have been renamed across the project. The sprite needs to follow those names so it compiles and keeps showing the "stage-substage" label and the goal caption.

Right now the LevelNumberSprite constructor builds its label from playerData.getChapter() + 1, a dash, and getLevelNumber() + 1. It renders that label with a GlyphString over image 645, and it sets levelText from getLevelName(getCurrentPage()). The rest of the project is moving to a single naming for the stage and substage indices. LevelItemPage and LevelGridItem already use getStage(), Analytics uses getStage() and getSubStage(), and the caption call in LevelItemPage is now buildGoalText. If this sprite keeps the old names, it will probably stop compiling once those accessors are gone.

So I swap to getStage() and getSubStage(), and I replace getLevelName with buildGoalText. I keep the +1 offsets and the dash, so the visible text stays the same. I don't add any zero-padding here: Analytics pads, but this label never did. I would add a check that a player at stage index 0, substage index 2 sees "1-3", and that levelText matches what LevelItemPage gets from buildGoalText for the same page.